The inventory screens of the storage module look up their views through a nested `R.ViewIds` class rather than the standard `R.id` resource id class. This affects `InventoryDetailActivity`'s binding and its sibling screens. As long as those lookups don't resolve against the real generated ids, the screens can't reliably find their views, and the module may not build. Every view lookup, click binding and adapter row lookup should refer to the ordinary resource ids. Field names, view types and click behaviour should stay exactly as they are, so the detail, aisle, failure, edit and template screens keep working.

Today the `InventoryDetailActivity_ViewBinding` constructor resolves each field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. This covers `detail_bottom`, `mainView`, `goods_list`, `baseInfoSetting`, `pickMaterial`, `inventory_bottom`, `count_failure_tip`, `failure_container` and `to_top_view`. It also looks up `show_failure` only to attach a `DebouncingOnClickListener` that routes to `onMultiViewClick`. The same `R.ViewIds` pattern appears in the aisle, failure-goods, goods-edit and template-material bindings. It also shows up in the `@BindView` annotations of `InventoryFailureGoodsActivity`, and `InventoryDetailAdapter` imports `R.ViewIds` directly.

The root cause is the id source. Android generates view ids under `R.id`. `R.ViewIds` is not that class, so these references probably either fail to compile or point at values the inflated layouts don't use. In the latter case the required-view lookups would throw at construction. The fix is to point every reference at `R.id` under the same names. A tempting alternative is to keep `R.ViewIds` as a hand-maintained alias class, since the adapter's import suggests the code leans on it. I would rather not, because an alias has to be kept in step with every layout, and drift there is exactly how this breaks. Using `R.id` directly removes that layer.

The resource names must stay identical, as must the field names, the target types (`TDFOrderDetailBottomView`, `XListView`, `TDFTitleFoldView`, `TextView`) and the description strings. That way the only thing that differs is where the id comes from. The `mMainView`, `mBottomContent`, `mFailureContainer` and `toTopView` fields stay plain `View`s. `show_failure` still gets no field of its own beyond `showFailureView`. Beyond this binding, I need to update the other `_ViewBinding` classes and the `@BindView` annotations, and drop the `ViewIds` import in the adapter in favour of `R.id`. For annotation use in this library module I also add `R2` constants that map to the corresponding `R.id` values. I still need to check whether anything else in the project references `R.ViewIds`.

A test should inflate each screen's layout, construct its binding, and assert that it does not throw. It should also check that every bound field is non-null and of its declared type. For this screen, it should click `show_failure` and confirm that `onMultiViewClick` is invoked, and that a quick double tap yields one call.